DeviceDatabase still expects the old DeviceInfo model, which lived in a "model" package and had setDeviceName/getDeviceName and setIsOnline/getIsOnline. The device model used elsewhere is the one in the "models" package, with name and status properties. The database should read and write that model so the device table code compiles and stays consistent with how the server lists devices.

DeviceDatabase imports model.DeviceInfo. When it loads devicetable, each cursor row fills the id, the device name and the online flag through setId, setDeviceName and setIsOnline. The insert path builds ContentValues from getId, getDeviceName and getIsOnline. The models.DeviceInfo class documents itself as the shape both the server listing and DeviceDatabase use. It has id, name, status and owner, each with a plain getter and setter, so this class needs to switch to it. I keep the column constants DEVICENAME and ISONLINE as they are. The stored schema in the asset database should not change, so I map name to DEVICENAME and status to ISONLINE. Renaming the columns would break the copied database.

Owner has no column, so rows read back leave it null. That is acceptable for now, but callers that need owner should take it from elsewhere. Other users of the old package probably need the same import switch, and that still needs a look. A test should insert a DeviceInfo and read the list back, checking that id, name and status round-trip through the DEVICENAME and ISONLINE columns.